The post detail screen can't add or report comments through its own view model. The send button goes through a separate inspire view model, and the report flow doesn't line up with how comment results now arrive. Both actions should live on the post detail screen's view model, and the comment list should stay correct after posting or reporting.

Right now ReportCommentContinuation builds ReportComment with a commentRepository argument. Its reducer is typed as taking a Result<Comment>. The report coroutine now takes its source as dataSource. The flow builders for adding and reporting emit Result<Comment?>, so the reducer has to accept a possibly null comment. Otherwise it won't fit the flow it reduces. PostCommentReducer needs the same widening so both reducers match their builders.

I'm keeping the reducers as they are apart from the type, rather than making the builders emit non-null. Add and report share the nullable result, and forcing non-null would mean unwrapping somewhere that can't do anything sensible with a null. Inside invoke I should check that a null comment on success doesn't get added to the copied list. A test should cover report success removing commentId, plus a success carrying null and an error reaching onError.